Downscaled images can come out the wrong size because the sample size passed to the decoder is not always a power of two, and the decoder then rounds it down itself. A failed JPEG write also still hands back a file reference as if it succeeded. Both should be fixed so callers get correctly sized images and can detect write failures.

The scaling code sets opts.inSampleSize to the ceiling of 1/scale. The comment claims this means the decoded bitmap is never larger than the target, and gives 4 for a scale of 0.32. BitmapFactory, though, treats inSampleSize as a power of two and rounds other values down. A computed 3 becomes 2, so the decoded bitmap can be bigger than intended, which wastes memory and breaks the "never larger" assumption. I'll start at 1 and keep doubling while the value is below ceil(1/scale). That gives the smallest power of two at least that large, so it never undersamples. Using a log2 computation would also work, but the loop is clearer and avoids floating-point edge cases. When scale is 1 or more, the loop never runs and the value stays 1. A test should check that 0.32 gives 4 and that 0.4 (ceil 3) gives 4, not 2.

In the compress path, an IOException is only printed, and the file is probably still returned. I'll set file to null in the catch block so failure can be seen. Callers still need a look to confirm they handle a null result.